The audio server class that shells out to players, TTS engines and sox repeats the same clumsy boilerplate at nearly every command launch. Each time it converts the argument list to an array, it first declares a temporary array variable, and it sometimes reuses that variable across switch cases. It also pulls the Runtime into a local before every exec. This noise makes the playback and speech paths harder to read and easy to get wrong when new cases are added. It should be tidied so each launch reads as a single clear statement, with no change in behaviour.

Right now, whenever the class builds a command in the list `cmd` and runs it, it declares `String [] st = new String[cmd.size()]` and then calls `exec(cmd.<String>toArray(st))` or `exec(cmd.<String>toArray(st), text)`. This happens in the speaker playback path and in several branches of the text-to-speech code. In some `default:` cases the code does not redeclare `st`. It assigns `st = new String[cmd.size()]` instead, because a `st` declared in an earlier case of the same switch is still in scope. Likewise, `exec(String [])`, `exec(String [], String)` and `load(String [])` each store `Runtime.getRuntime()` in a final local `rt` that is used exactly once.

Nothing here is broken. The need is readability and less fragility. The shared `st` across switch cases is the real hazard. Reordering or deleting a case could leave a `default:` branch that assigns to an undeclared variable, or a later block that redeclares a name already in scope. The explicit type witness `<String>` on `toArray` is redundant, since the compiler infers `T` from the array argument. The `rt` locals add a line each without giving any clarity.

Folding the array creation into the call, `cmd.toArray(new String[cmd.size()])`, removes the temporary entirely. Every case then becomes self-contained and no variable scope leaks between switch labels. I could go further and use `new String[0]`, which is the idiom modern JVMs optimise well. Keeping `cmd.size()` preserves the exact existing semantics and keeps the change purely cosmetic, so I'll stay with it. Pulling the repeated convert-and-exec into a helper would also be reasonable. But the two `exec` overloads differ, one feeding `text` to stdin and one not. The minimal inline form keeps the call sites obvious without adding another layer. For the Runtime locals, calling `Runtime.getRuntime().exec(cmd)` directly is equivalent, because `getRuntime()` returns the same singleton.

On edge cases, behaviour must be identical. `toArray` with a correctly sized array fills and returns that same array, as the old code did. The order of operations also has to stay the same. In the branches that add `filename+".wav"` and then run sox, the `cmd.add` must still happen before the array is built, and the sox array literal is untouched. Any `st` that outlives the switch needs checking. The later declarations after the inner switches are separate `String [] st` in outer blocks, and they all go away together. So I need to make sure no remaining code references `st`. Removing the declaration in one case while a sibling case still assigns to it would not compile, so every occurrence inside a given switch has to go in the same edit. In `load`, the `rtpProcess.destroy()` guard stays as it is, and only the Runtime local is inlined.

No other files should need to change. These are all private methods or local statements, and the signatures of `exec` and `load` stay the same.

Tests can only confirm no regression. For each TTS engine branch and the speaker path, the exact argument arrays passed to the process launcher should match what was produced before. That includes the sox conversion command and the deletion of the intermediate `.wav` file. A successful compile with no leftover `st` references is the main check, plus a smoke run of playback and speech output.